The shared empty-enumeration constant and its small array helpers need to come from the ui utility class, ArrayUtil, instead of com.syrenix.app.ArrayConstants. Right now the DSM element classes, including MapDSMElement, still import ArrayConstants. Until every caller moves over, the code keeps depending on the old location, and the relocation can't be finished across the DSM, generator and enumeration packages.

MapDSMElement currently returns ArrayConstants.EMPTY_ENUMERATION in five places. One is getAttributes when the attributes map is null or empty. The others are findByValues, getChildren, getChildrenOfType and getChildrenOfTypes, which have no children to offer. The behaviour I want is exactly the same. Only the owner of the constant changes: I swap the import to com.syrenix.ui.ArrayUtil and point each reference at ArrayUtil.EMPTY_ENUMERATION. I could add a local empty enumeration or build a fresh empty Vector each time, but that would duplicate what the sibling classes share. AbstractDSMElement, DocElement2 and ElementView are moving to the same ArrayUtil constant, so I keep to that.

The non-empty path of getAttributes, which builds a Vector of MapAttr over the live keys, stays untouched. The getChildCount of 0 stays too. It's a mechanical edit, but other files that still reference ArrayConstants, or its older emptyEnumeration spelling, probably need a look so nothing is left on the old class. A test should check that an element with no attributes, and each children query, gives an enumeration whose hasMoreElements is false. It should also check that a populated map still lists its keys.